Dialog calls pass bare integers such as 1, 2 and 3 to changeAlertType on SweetAlertDialog. Readers cannot tell which alert style each number means, so the warning, success and error prompts are hard to review and easy to get wrong. The wanted outcome is that every call reads as its named alert type, with behaviour left unchanged.

In UserFragment, the risk-assessment prompt and the not-yet-opened-account prompt both call changeAlertType(3). In GoodsDetailActivity, the exchange result dialogs use 2 for success and 1 for failure. These are magic numbers that stand for the library's alert styles. The dialog class exposes named constants for them: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. So I replace each literal with the matching SweetAlertDialog constant and do not introduce local constants or an enum of my own. That keeps us tied to the library's own definitions.

The mapping has to be exact: 3 is the warning type, 2 the success type and 1 the error type. I should confirm these values against the library version we ship, so that no dialog's icon or style changes. Other call sites in the project probably use literals too and should be swept in the same pass. A test or visual check only needs to pin down that each dialog still shows the same alert type as before.